The simulation HUD's gift milestones are inconsistent. The unicorn and rocket skins only show their clean animation once the combined gift count strictly exceeds 1000 and 10000, while the rest of the code treats those counts as reached at exactly 1000 and 10000. Also, the second reward flag is raised at 1000 gifts instead of 10000. Players should see both rewards appear exactly when each milestone is reached.

Right now the skin setup compares MIKES.MAX_GIFT_COUNT plus MIKES.MAX_GIFT_COUNT_HARD against 1000 and 10000 with a strict greater-than. A player sitting at exactly 1000 or exactly 10000 gifts therefore still gets the "pingwin_run" placeholder for the unicorn or rocket. Further down, the check on prezentyWidok raises panimal at >=1000, so the boundary is inclusive there. The nearby comment says draw raises panimal2 at 10000, but this method raises panimal2 at >=1000, the same threshold as panimal. That makes the second reward unlock far too early, and the existing comment simply records the mismatch. I'll make both skin checks inclusive (>=) so they line up with the panimal convention. I'll move the panimal2 check to >=10000 and reword the comment so it states the shared threshold.

This only touches comparison operators, one constant and one comment. It still needs a look whether draw compares with >= or >, so the inclusive choice matches there too. Tests should pin the boundaries. At 999 and 1000 gifts, the unicorn should show placeholder then clean. At 9999 and 10000, the rocket should do the same, and panimal2 should stay false at 9999 and turn true at 10000.